The method names in TeamStatsActivity no longer say what the methods do. onTeamsReady is what runs when a rewarded ad grants its reward, and reloadTeams opens the ad prompt. Callers such as CardAdapter read as if teams were being reloaded, which confuses anyone maintaining the reward flow. The names should describe the actual behaviour.

Right now setupListeners registers a RewardCallback on the loader. When onRewardResult reports granted, it calls onTeamsReady, and that method only calls Tokens.getInstance().onRewardGranted(). A refusal is ignored. reloadTeams simply calls loader.showAdPrompt(). Nothing about teams is loaded in either method. The names probably outlived an earlier purpose, and they now mislead. The clearest fix is to name the methods after what they do: onRewardGranted matches the Tokens call it forwards to, and showAdPrompt matches the loader method it wraps. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the misleading names in use.

Behaviour stays the same: only granted results reach the token grant, and the prompt still opens through the loader. Both methods are public. CardAdapter calls reloadTeams through a cast when there are no tokens, so that call must change to showAdPrompt. Other callers still need a search across the project. The comment in setupListeners also names the old method and needs the same rename. A test should pin down two things. A granted callback increments tokens and a refused one doesn't. Tapping with zero tokens opens the ad prompt instead of the report dialog.